The game presenter is very hard to read and maintain. Its event bus is reached through a class named `a.a.a.c`, with methods called `a`, `b`, `c` and `d`. The calls it makes on the game view use names that do not say what the fragment actually does with them. For example, the call that saves the final score reads as "show score", and the pause dialog call reads as "set resume enabled". I want the presenter and its collaborators to use the event bus library's real public API and view method names that match their real behavior. Game behavior must stay exactly the same.

Right now `GamePresenter` holds an event bus typed as `a.a.a.c`. It gets the bus from `a.a.a.c.a()`, registers with `a(this)`, checks registration with `b(this)` and unregisters with `c(this)`. `Board` posts events with `d(...)`. These names are unclear, but from how they are used they are plainly the greenrobot bus's `getDefault`, `register`, `isRegistered`, `unregister` and `post`. The presenter's `onEventMainThread` handlers for `PhraseWrapper`, `ValueHolder`, `WeightedItem` and `BoardStateEvent` follow that library's convention. So I will type the field as `de.greenrobot.event.EventBus` and call those methods by name. The guard in `register()` keeps its meaning: register only when `isRegistered(this)` is false, so a repeat call does not register the presenter twice.

The view calls have a different problem. The `GameView` names describe something other than what the implementations do. `setResumeEnabled` really drives the pause dialog. `showScore` on time-up really saves the score. `clearSelection` loads the top scores, and `resetBoard` builds the board. The two calls after a `BoardStateEvent` detach areas and refresh rows, not "score" and "board". I will rename the interface to `setTimer`, `updateGoal`, `updateScore`/`updateScores`, `saveScore`, `showPauseDialog`, `applyLetterTile`/`showLetterTile`, `detachAreas`/`refreshRows`, `loadTopScores`, `buildBoard`, `playSound` and `showPlacement`. The presenter will call the same slots in the same order it does today. I am renaming, not restructuring. Reordering or merging calls would risk changing the reset-round sequence and the board-state handling, where order probably matters.

The trap is the score pair. The old two-argument `updateScore(score, animate)` becomes `updateScores`. The old three-argument `showScoreGain(score, gained, points)` takes over the name `updateScore`. Overloading would let a missed call site still compile against the wrong method. So in `resetRound` and `addScore` I must map each call by arity and position: the three-argument call comes first, then the two-argument one. `addScore` still calls `reduceHints(delta)` between them. `setInteractive` becomes `refreshScores` and `showRound` becomes `clearDialogContainer`. The presenter does not call either of them itself, so the renames only matter for the interface and its implementers.

Several other places have to move together. `GameFragment` implements `GameView`, so every renamed method needs its implementation renamed. The fragment also extends `t`, which should become `android.support.v4.app.Fragment`. `ViewRefreshTask` calls `setTimer` and `playSound` through `presenter.view`. Its countdown threshold comes from a settings class now called `GameOptions`. `Board`, `SliderView`, `PhraseAreaView` and `ButtonAreaView` all use the bus and need the same type and method swap. `Board` also has a fit-result type, and `GameFragment` a column-range import, that now read as `Range`, and `Board`'s span-length wording becomes span-start. I still need to check any remaining users of `ColumnRange` or `FitResult` and other `GameView` implementers, such as test doubles.

The edge cases are behavioral and must not shift. `adjustTime` still clamps `timeLeft` between -1 and 20 before calling `setTimer` with animation on. `timeUp` still clears `waiting`, saves the score, marks the game finished, pauses, and redraws the timer without animation. `pause` still enables the pause dialog based on `waiting`. The start path passes false for a fresh game and true after restoring state.

A test should use a recording `GameView` and check three things. First, starting a round issues `setTimer`, `updateGoal`, the three-argument `updateScore`, `buildBoard`, `loadTopScores` and `updateScores`, in that order. Second, a `BoardStateEvent` with points calls `updateScore(…, true, delta)` before `updateScores(…, true)`, then `detachAreas` and `refreshRows`. Third, calling `register()` twice leaves the presenter registered once, so a single posted event reaches each handler only once.